The list fragments built on PtrRecyclerFragment set up their view managers inconsistently. Some import PtrCallback and ViewManager from net.meltefen.manager, some use RetryListener, some use DefaultStateHelper with StateViewManager, and some import from packages with unclear one-letter names. The base library's view-manager and list-view types are being consolidated, so every fragment, including MySendFragment, needs to use the single unified set of types. Otherwise the fragments are harder to read and maintain and will stop compiling against the library.

MySendFragment sets its title and divider, then calls mPresent.loadData() once in its setup method. In createViewManager it builds its manager with ViewManager.create(ptrAutoLoadRecyclerView, new PtrCallback(this), false), using PtrCallback and ViewManager from net.meltefen.manager. Sibling fragments do the same job with RetryListener, ViewStateListener or DefaultStateHelper, so the same concept appears under several names and packages. The library is settling on net.meltefen.viewmanager, with ViewManager and ViewManagerCallback, so I am moving this fragment there. The factory call keeps its arguments and shape; only the callback class changes. I also update the comment that says later refreshes go through the callback built in createViewManager. I am not adding a compatibility alias, because the other fragments are moving too and an alias would keep the duplicate names around.

MySendFragment uses its own MySendView rather than a generic list view, so the rename from RecyclerListView or ListDataView to BaseListView probably doesn't reach it, but MySendView itself still needs a check. The real test is that everything compiles and that pull-to-refresh, retry and the initial load still behave the same on this screen.